The cell-component builder methods in DataTypeBuilder form their EL binding expressions, like "#{row.property}", by chaining explicit StringBuilder appends. The same long construction is repeated for the value binding and the id binding in each of several methods. This makes the code hard to read at a glance and easy to get wrong when edited. I want these expressions written in a clear, readable form. The produced strings, and which component properties get set and when, must stay exactly as they are today. No other code should need to change.

In each builder method I'm touching, the component gets its style class, is marked non-transient, and has its value set. Then a binding string is built as "#{", rowVar, ".", cell.getPropertyName(), "}" and passed to setPropertyA. Next, getIdProperty is read from the cell. If it is non-null and not blank after trimming, it is wrapped the same way, "#{", rowVar, ".", idProperty, "}", and passed to setPropertyH. One method skips the id part and goes straight on to setPropertyB with the default value and setPropertyC with the required flag. Every one of these strings is assembled with a fresh StringBuilder created from "#{", four appends, and a toString.

Nothing is functionally broken. The problem is readability and repetition. The same shape shows up in five methods, nine times in all. The explicit builder chains bury a very simple template, so a reader has to trace each append to see that the result is just "#{rowVar.name}". They also invite small mistakes when someone edits one copy and not the others, such as a missing dot or brace.

My plan is to replace each chain with plain string concatenation of the same five pieces in the same order. The Java compiler already turns a single concatenation expression into equivalent builder work, so this costs nothing at runtime. None of the concatenations sit inside a loop, so there is no reason to keep manual builders. I also considered pulling the wrapping into a small private helper that takes rowVar and a property name. It would remove the duplication more fully, but it adds a new method to the class for a one-line template. Inline concatenation keeps each method readable on its own and keeps the change purely local, so I'll stay with that.

I need to check that behavior matches exactly. Both StringBuilder.append(String) and string concatenation render a null reference as the text "null". So if rowVar or getPropertyName() returns null, the output is the same as before, and neither path throws. The id guard stays exactly as it is: null or whitespace-only ids still skip setPropertyH, so component H keeps whatever it already held. The idProperty variable is still reassigned to the wrapped form before use, and the untrimmed value is still the one that gets wrapped, as before. I won't add trimming or null checks, because that would change output.

No callers or other files need to change, since only local expressions are rewritten. The setters receive identical strings, and the order of calls on the component is unchanged.

A test should build a component through each affected method with a known rowVar and property name and check that property A equals "#{row.prop}". With a non-blank id property, it should check that H equals "#{row.id}". With a blank id like "  " or a null id, it should check that H is left untouched. Ideally these are characterization tests written against the current code first, so they show the rewrite keeps the output byte-for-byte identical.